The private method in TZHttpManager that sends SDK log requests is named sdlLogRequest, which looks like a typo for "sdk". This makes the log path harder to find and read. It should carry a name that matches its purpose, with behaviour unchanged.

Today sdkLog builds a HashMap of log fields, including the plugin version from GlobalParamCache and an empty "system" value. It passes that map to the private sdlLogRequest, along with an OpenCallBack whose failures go only to LogUtils.noDebug. sdlLogRequest builds the URL from SDKUtils.getSDKURL plus TZApiUrl.SDK_LOG and posts the params. The only problem is the name. "sdl" reads as a slip for "sdk", and anyone searching for the SDK log request path will miss it. This fits a wider cleanup of unclear names across the SDK, such as aClass, specifyDomain and referer.

I'm renaming it to sdkLogRequest. The method is private, so the only caller to update should be the one in sdkLog. A quick search for other references is still worthwhile. Behaviour does not change, so there is no new logic to test. A compile is enough, plus a check that sdkLog still reaches the SDK_LOG endpoint.